MenuListFragment no longer fits the code around it. Its base class, BaseSectionFragment, now expects getRowsSource to return a plain RxJava Observable of card-section lists, and CardSection now lives in app.sections. This fragment still returns SettingsObservable and uses helpers and lifecycle names that are unclear and no longer match the rest of the screen's code. I want it on the same types and the standard AndroidX lifecycle API as its neighbours, so the menu screen builds again. Behaviour must not change: one empty-titled OVERFLOW section, and the title read from arguments.

Today the fragment hooks into the activity lifecycle with lifecycle.a and an object of type g_2 that overrides b. Those names are unclear, but the callback plainly acts as an on-create hook: it reads MENU_ITEM_TITLE from the arguments, falling back to "". MenuContainerFragment is moving to addObserver with DefaultLifecycleObserver.onCreate, and I will do the same here so both fragments read alike. For the rows, buildMenu wraps a single CardSection in SettingsObservable.just over CollectionUtils.listOf. BaseSectionFragment now declares an abstract getRowsSource returning Observable<List<CardSection>>, so this override no longer matches it.

I will change both getRowsSource and buildMenu to return Observable<List<CardSection>>. The section is built with Observable.just(listOf(cardSection)). I will import CardSection and CardItem from app.sections and add the com.welmeren.R import the other files are gaining. The local cards list is typed as CardSection today, but it feeds cardSection.cards, which probably holds CardItem, so the list should be ArrayList<CardItem>. I will swap ArrayUtils.toIterable for Kotlin's asIterable, which gives a standard iteration over StartUpViewModel.values(). Errors.fail becomes Kotlin's TODO(), which also never returns. I am not changing what that loop does. Whether it should build real cards still needs its own look.

A test should check that getRowsSource emits exactly one list holding one section. That section should have DisplayType.OVERFLOW, an empty title, isLoading false and hasMore false. The emission only completes if the loop body is never reached, so it depends on what StartUpViewModel.values() returns, and that needs checking first. A second test should cover onCreate: the title should be "" when the argument was stored as null, and null when no arguments are set.